When a profile's data arrives before its tabs have been laid out, which can happen on a slow phone, the posts tab stays empty. The same happens in the product and fans tabs. Each tab should show the user's content however early the profile finishes loading.

Right now `ProfileFeedFragment.setUser` passes the user to `bindUser` only when `getViewModel()` is non-null. Its own comment says calls made before the view model exists are dropped. The view model probably gets created during view creation. If the profile reply comes in before the tabs are built, the user is never bound and the feed list stays empty. I could make the caller retry later or hold off on loading, but that moves a lifecycle detail out of the fragment. It is simpler for the fragment to keep the last user in a field. `setUser` keeps binding right away when it can. View creation binds any stored user once the layout manager and decoration are set up. A user set after creation still binds directly. Binding is also repeated if the view is recreated. I will update the comment to match the new behaviour.

`ProfileProductFragment.setUser` and `ProfileFansFragment.bindUser` follow the same pattern and need the same fix. The test should create the profile activity, wait until the reply has arrived, and only then start, resume and show it. It should then check that `profileFeedList` has items.